Two crashes in the live room. Sharing to WeChat crashes when the shared picture is already exactly 120 by 120. Coming back to the room from the floating window crashes if the room's detail has not loaded yet, for example while offline. The room should stay open in both cases, and sharing should still send a thumbnail.

When sharing, the code scales the bitmap to WX_THUMB_SIZE with Bitmap.createScaledBitmap and always recycles the source. When the source already has the target size, createScaledBitmap probably returns the same instance. The code then recycles the thumbnail itself, and bmpToByteArray reads a recycled bitmap. I keep the scaling and only skip the recycle when thumbBmp is the same object as bitmap. That is simpler than checking the dimensions by hand, and it covers any case where Android hands back the source. The same pattern is in the other share screens (goods, vcard, video detail, video goods fragment), so they get the same guard and an updated comment.

The audience poll calls session.getLiveContext, and its onFinish reads videoDetailBean.getValue().getAudienceMultiple() right away. After returning from the floating window, the poll can fire before the detail request has answered, so videoDetailBean or its value may still be null. In that case I return early and skip that tick; later ticks can count once the detail is there. The test should open the room and leave through the floating window. Then it drops connectivity so the detail can't arrive, taps the window, waits long enough for the poll to fire, restores the network, and checks that QJLiveVideoActivity is still on top with the surface attached.